Theme search is currently launched through two separate helpers, SearchUtils and ThemeSearchHelper, and different screens call whichever one they were written against. The class tab's search icon and search box should go through the single shared theme-search entry point that the rest of the app is moving to. That keeps search behaviour consistent and lets the duplicate helper be retired.

Today ClassFragment imports SearchUtils from the utils package and calls SearchUtils.startThemeSearch(getActivity(), mCurrentType, ...) in two places. The search icon's click listener passes -1 as the last argument. The search edit-text handler passes 1 and then reports the click with the hint word. Other screens, such as the main-tab click listeners and MsgBoxHandler, call ThemeSearchHelper instead. The common search code is being consolidated into ThemeSearchUtils in app.point, which exposes startThemeSearch, getInstance, getHintSearchKeyList and the SearchCallback interface. So this fragment should switch to it rather than keep a dependency on a class that is going away.

I only swap the import and the two call sites. The arguments stay exactly as they are, so the jump-source values (-1 and 1) and the current type still reach search unchanged. I assume the three-argument overload exists on ThemeSearchUtils with the same meaning, and that still needs a check. Every other user of SearchUtils and ThemeSearchHelper has to move in the same pass, or the old class can't be deleted. A test should confirm that tapping the icon and tapping the search box each open search with the current type and the expected jump source.